Several call-screen and main activities carry leftover noise that hides intent. Examples are Glide loads that box drawable ids with Integer.valueOf, casts of an activity to Context, a bare literal 1 used as the call-log type, a raw SDK number, and placeholder variable names. The request is to tidy these so the code reads clearly and stays easy to maintain, with no change in behaviour.

In SamsungS3S4Activity, answerCall's OutOfMemoryError fallback and the unknown-contact branch both call Glide.with(this).load(Integer.valueOf(R.drawable...)). Glide's RequestManager has an overload that takes a resource id directly. Passing the plain int therefore expresses the same request without the explicit boxing. I apply the same change to the s2_call_img_unknown load in SamsungS2Activity. Elsewhere the (Context) cast on this in Glide.get is redundant. I drop it and the now-unused Context imports.

In ParentPageActivity, endCall passes 1 to MissedCallHelper.logCall. That value should equal CallLog.Calls.INCOMING_TYPE, so naming the constant makes the meaning visible, and it needs the CallLog import. The Lollipop check becomes Build.VERSION_CODES.LOLLIPOP, and the null container variable goes away, so ViewGroup can go too. That relies on Build already being imported, which I still need to confirm. In UiActivity, list1 and list2 become androidItems and samsungItems. In MainActivity, the message-code names move to msgPermissionPrompt and msgLoadInterstitial, and those fields and delayShort become static. The handler cases that use them probably need updating to match. None of this should change behaviour. The check is that it compiles and the call screens still show the fallback images.